The bid-related accessors in the mediation ad manager's request class have misleading names. The getter called "platform" appears to return an ad identifier, and the setter's parameter is called "user" though it holds an ad unit id. Rename them so callers understand what they pass and receive.

Right now `setBidInfo(String user)` looks up `placement.findAdInfo(user)` and stores the result in `bidInfo`. An empty argument or a null `placement` returns early and leaves `bidInfo` unchanged. The value passed is really an ad unit id used to find ad info inside the placement, so "user" tells a reader nothing. The null-guarded getter on `bidInfo` is named `getBidPlatform`, but the new name `getBidAdId` says it returns the bid's ad id. I still need to confirm that against the field it reads.

This is a pure rename. I am not changing behaviour, so the early-return guard and the `findAdInfo` lookup stay as they are. Renaming the parameter affects nothing outside the method. Renaming the public getter breaks every caller of `getBidPlatform`, so I need to search the project and update each one. Existing tests should pass untouched apart from those call sites. A test can pin down that `getBidAdId` returns null when no bid info is set, and that an empty ad unit id leaves bid info unchanged.